The ad widget IkmWidgetAdView has moved from the com.meltato.android.sdk.widgets package to com.dortalor.android.sdk.widgets. The storage fragment binding still declares its banner field with the old package, so it no longer resolves. The binding needs to point at the new package so the project compiles and the banner keeps working.

Today FileStorageFragmentBinding refers to com.meltato.android.sdk.widgets.IkmWidgetAdView in two places, both fully qualified: the type of the public final fileTotalFragmentAdsBanner field and the matching constructor parameter. There is no import, so changing one import line does not cover this file. Once the SDK lives under com.dortalor, both references break. The fix is to switch both qualified names to com.dortalor.android.sdk.widgets.IkmWidgetAdView. The field name, its @NonNull annotation and the constructor's parameter order stay the same, so callers that pass views by field order keep working. I keep the fully qualified style to match the rest of this file instead of adding an import.

The same rename has to reach every other binding that imports the widget. That includes BotsheetNewScanBinding, HomeFragmentBindingImpl, DialogExitAppBindingImpl, FragmentPasswordBindingImpl and the rest. Any subclass of this binding that passes the banner up to this constructor probably needs the same type too. I should search the whole project for leftover com.meltato references, including layout XML tags, since those are not covered by Java imports. A clean build is the real test. A simple inflation check should confirm that fileTotalFragmentAdsBanner is non-null and is an instance of the new class.